In the signature capture screen, the method that opens the front camera and attaches its preview is named `clear2`. The name says nothing about what it does and reads like a leftover, even though it is called from onCreate, onResume, the permission result handler and the configuration-change handler. Comments in those places refer to it by that name too. Anyone maintaining the camera lifecycle has to open the method to learn its purpose. Give it a name that describes its job and keep every caller and comment consistent. Runtime behaviour must stay exactly the same.

Right now `clear2` does real setup work. When `camera` is null it calls `detectFrontCamera` and attaches a fresh preview. When front capture is impossible, its Javadoc says it hides the preview and photo views. It has four callers: onCreate, which calls it when frontCameraCapture is set and permissions are in place; onRequestPermissionsResult, in the granted branch of its permission check; the configuration-change handler, after any drawn signature is cleared; and onResume, which reopens the camera that onPause released. Nothing in it "clears" anything, so the name misleads, especially next to the nearby `signatureView.clear()` call that really does wipe something.

I'm going with `setUpCameraPreview` because the method's own Javadoc describes it as attaching a preview, and the callers use it as the point where the camera gets (re)established. I thought about splitting out the "hide views when front capture is impossible" path, but that would change structure for no gain. A plain rename keeps behaviour identical, and the null-camera guard still makes repeat calls from onResume harmless. The method is package-private, so I still need to search the project for other references. Reflection or a test in the same package could call it by its old name, and that still needs a look. Three comments mention `clear2` by name: the one in onCreate, the Javadoc on the configuration-change handler, and the one in onResume. All three should use the new name so they don't go stale.

Since behaviour doesn't change, no new test logic is needed. Any existing test that calls the method directly should be updated to the new name. It should still confirm that a second call while a camera is held does not open another one, and that rotation still clears a drawn signature before the preview is set up again.